The tariff-tab test file marks its KDoc and inline comments with job codes such as J20, J21, J22, J23, J24, J25, J26, J43 and J44. The same kind of codes appear in the shared-parts tests, which also cite an "issue 12". These labels point to an outside numbering that readers of the code cannot look up, and they age badly. The comments should describe each scenario in plain words only: which screen, what the user does, what should happen. The tests themselves should behave exactly as they do today.

In TariffTabTest the class KDoc lists every part of the tariff tab it covers and puts a job code after each one: the current tariff (J20), the tariff list (J22), the remaining-units warning (J21), and so on. The code is the only tag in each case, because the words around it already name the screen. Inline comments in tariffChangedWithTheWarningConfirmed and supportPageShown start with "J22:", "J21:", "J43:" and "J26:". The KDocs for the renewal/deactivation test and the bonuses test start with "J44 from…" and "J25:". SharedPartsTest has the same pattern, with J4, J9, J38 and J43, and also refers to issue 12.

These codes come from a tracking scheme that lives outside the repository. Someone reading the test cannot follow them, and the codes say nothing the prose doesn't already say. They also tie the comments to a numbering that may change or stop being used. I'll strip them and keep the descriptive prose, which already covers what each test checks.

The simplest route is to delete the code and its colon or parenthesis, then fix the capital letter where the code started a sentence. Examples: "J22: the list of tariffs" becomes "The list of tariffs", and "J44 from the tariff settings" becomes "From the tariff settings". I considered rewriting the codes as named references, such as "the order-summary job". I chose not to, because each comment already names its screen. Adding labels would only bring back a taxonomy in a new form. I'll re-wrap the class KDoc so it still reads cleanly once the parentheses are gone.

Two edge cases need care. The first is strings that look like codes but are real data, such as "Calls and 10 GB", "449", "DATA20" and "DATA99". These must stay exactly as they are, because the assertions and links depend on them. The second is the comment about the phone-sized screen Config, which carries no job code and should stay untouched. I'll only edit comments, never string literals, resource names or test names.

SharedPartsTest needs the same cleanup, including removing "issue 12" and the J9/J38 pair. The other test files probably use the same convention, so I'll search the test sources for the J-number pattern to catch the rest. Nothing here changes behaviour, so no new test is needed. The existing tests, such as tariffChangedWithTheWarningConfirmed and supportPageShown, should compile and pass unchanged, which confirms that only comments were touched.